ServiceDispatcher wires up the wrong types in two places. For the set of LibraryVersion entries, the default provider builds and caches a GestureHelper singleton. That class has nothing to do with registering library versions. The key serialization hooks also take and return a v4.LogUtil, when what the callers actually pass around is a key. The dispatcher should create the real library-version registrar, and its serializeKey and parseKey should work in terms of keysupport.Key, so that the types line up with what callers and the key serialization code expect.

In the default branch, the dispatcher asks the container for the set of unqualified platforminfo.LibraryVersion bindings. Then it does a double-checked lazy init on a static instance field, reading it once without a lock and again under the class monitor before it constructs a new one. All of that runs against platforminfo.GestureHelper, a class that probably has no role in collecting library versions. I'm swapping every reference to platforminfo.LibraryVersionRegistrar: the field reads, the synchronized monitor, the constructor call with argument 0, and the store back into the static field. The locking pattern stays as it is, so I'm not changing the concurrency behaviour. I still need to confirm that LibraryVersionRegistrar has a static instance field and an int constructor, and that the code after the init, which I haven't checked, accepts the new type along with the set.

serializeKey and parseKey have the same kind of mistake. Their signatures use v4.LogUtil where a key type belongs. I'm changing both to keysupport.Key, which pairs naturally with keysupport.SerializedKey. The switch on componentId stays as it is. The comment on serializeKey already says that a key of another class throws ClassCastException, so the casts inside probably need no change. Still, any interface those methods override has to declare keysupport.Key as well, and the callers may need updating too.

For tests, I'd check that repeated resolution of the default branch returns one shared LibraryVersionRegistrar. I'd also round-trip a key through serializeKey and then parseKey for ids 25, 26 and 27, and pass a key of the wrong class to confirm the ClassCastException.